In the PaiPai manage bottom sheet, nested scrolling is sometimes taken by the wrong list after moving back to an earlier page of the ViewPager2, so the sheet drags instead of the current list scrolling. Only the current page's list should ever get nested scrolling.

setPageViewNestedScrollEnable(currentPos) loops over pages 0 through currentPos. Within that range it turns off nested scrolling for the earlier pages and turns it on for the current one, reaching each page through the layout manager of the ViewPager2's first child, its internal RecyclerView. Pages after currentPos are never visited. If the user goes to page 2 and then back to page 1, page 2's list keeps nested scrolling on. Two lists then claim it, and the bottom sheet probably grabs the wrong gesture.

The fix is to loop over every page, from 0 up to but not including the adapter's itemCount, and leave the per-page on/off logic as it is. If the adapter is null the count falls back to 0 and nothing runs. Pages that are not laid out presumably yield no view and are skipped by the existing lookup, but that needs a look. A test should move forward and then back, and check that exactly one list, the current one, has nested scrolling enabled.